The pool size setup should rely on the standard Kotlin failure wrapper rather than borrowing helpers from an unrelated label-row class. If the system property is missing or not a number, the default pool size must still apply, and startup must not break.

Today `JsonPoolConfig` reads the property inside a try block. A missing value makes `Checks.checkExpressionNotNull` throw, and a non-numeric value makes `toIntOrNull` return null. In the catch it builds the failure with `LabeledTextRow.createFailure` from `common`, then tests `instanceof FailureResult` to map a failure to null before the `(Integer)` cast. That ties config parsing to a class whose name suggests UI rows. The fallback also only works if those two helpers agree on the failure type, which I still need to confirm. If they do not, the cast could fail during static init.

I switch both sides to `ResultKt.createFailure` and `Result.Failure`, so the wrapper and the check come from the same place. The fallback to 2097152 stays the same, as does the lack of a range check. Tests should cover three cases: the property unset, the property set to a non-number, and the property set to a valid integer that is used as given. Each case needs a fresh class load, because the value is read in static init.